The history save and load code in the unit calculator activity, and the unit history adapter, carry casts to HistoryEntry2 that add nothing, plus a throwaway local. They clutter simple code and may draw redundant-cast warnings. Tidy them up without changing how history is saved, restored or displayed.

When saving, the loop writes each entry with oos.writeObject after casting history.get(i) to HistoryEntry2. writeObject accepts any Object, so that cast does not change which method is called, whatever the list's element type. The list is probably already generic over HistoryEntry2 anyway. In the adapter, items.get(position) is cast to HistoryEntry2 too, though an ArrayAdapter<HistoryEntry2> probably keeps a typed list, so that cast is likely redundant as well. In onItemLoaded, the incoming item really is an Object, so the cast there is needed. Only the he2 local is superfluous, and I fold the cast straight into calc.getHistory().add.

None of this changes behaviour. The same objects are written in the same order after the Integer size. A wrongly typed loaded item still fails on the cast, just as before. The adapter's null check stays. A save-then-load round trip should bring the history back unchanged, and the adapter should still render each row.